Several UI tests each carry their own private copy of a recursive component-tree search: find a button by its text, find a component by its type, find a text pane. The copies differ slightly, for example in whether they look inside menus or at the root itself. This is duplicated and inconsistent. The tests should share one search helper with one consistent behaviour.

MapAddCommandTest has a private button(Container, String) that walks getComponents() depth-first and returns the first AbstractButton whose text matches. GeoLabelManagerTest, ComputeAndWorkingSetTest, ExcelTableViewerTest, DataRetrievalTest and MessagesConsoleTest each hold a near-identical walker. Only GeoLabelManagerTest's version descends into a JMenu through getMenuComponents(). The others skip menus and never test the starting container itself. I'm putting one ComponentSearch class in the com.ixnebex test package. It offers a predicate-based find over an array of roots, which descends into menu items and checks each node before its children, plus two thin wrappers: find by type and button by text. Keeping the predicate form as the core, rather than a fixed type-plus-text signature, lets GeoLabelManagerTest ask for "a showing JPopupMenu" without a special null-text rule.

In this file, button moves to a static import, and the Component, Container and AbstractButton imports go. The new button also matches the root and looks into menus. That is a superset of the old behaviour, so the dialog's buttons should still be found. The existing assertions on the dialog's sync choice and its closing should pass unchanged, and no new test is needed.